HeatMapData is configured through Java-style setter calls such as setDescription and setBarSize. Since the class is now used from Kotlin, it should expose its options as ordinary properties. The customer-interaction heat map builder should set them by assignment, with the same values and the same rendered chart.

GetCxInteractionHeatMapUseCase builds a HeatMapData from a ChartData. It then configures it with a chain of setter calls: the description string from stringProvider, border and separators off, a bar size of .99f, x categories from timeRanges values, y categories from workingDays, and the CX_INTERACTION color axis. HeatMapData is probably becoming a Kotlin class with mutable properties, so the explicit setX methods go away or become property setters. Kotlin property assignment is the idiomatic form. I could keep wrapper setters for compatibility, but that would leave two ways to set the same field. So I switch to assignment and keep every value identical.

Other callers of these setters elsewhere in the project need the same conversion, and that still needs a look. The property names must match exactly, in particular shouldShowBorder, shouldShowSeparators and colorAxisType. A test should check that the returned HeatMapData carries the expected description, flags, bar size, both category lists and the CX_INTERACTION axis type.